When a user picks a new avatar on the edit-profile screen and the activity's state is then saved, for example on rotation or when the app goes to the background, the full-size avatar bitmap goes into the saved state. A large photo can push the saved state past the transaction size limit and crash the app. The picked avatar should survive these restarts without risking that crash.

Right now `onSaveInstanceState` stores both `avatarImageUri` and `avatarBitmap` as parcelables. On restore, both are read straight back from the bundle. The bitmap is the problem. It holds the picture at full resolution, so a camera photo easily makes the bundle too large to send across the transaction boundary. The Uri is small and already saved. That makes it enough to rebuild the image, so I'll stop writing the bitmap and, when restoring, decode it again from `avatarImageUri` with `MediaStore.Images.Media.getBitmap` through the content resolver. I could downscale the bitmap before saving it, but that still puts image data in the bundle and still needs a size decision. Decoding from the Uri avoids both.

Edge cases: if no new avatar was picked, `avatarImageUri` is null and I skip decoding, leaving `avatarBitmap` unset. If the content can't be read after the restart, I catch the IOException and log it, and the bitmap stays null. That path needs a check. `GroupDetailsViewActivity` has the same pattern with `IS_AVATAR_BITMAP`, so it gets the same fix. The bitmap keys are then probably unused. A test should rotate after picking a large image and confirm there is no crash and the avatar is still shown.